Several names in the game code say something other than what they do. The method the results screen calls for its jingle reads as menu music, though it plays the level-complete tune. A vibrate helper carries a stray "2". The message box's path field is called a title, and its continue-marker flag reads as "has next". Rename these so the code reads truthfully, with behaviour unchanged.

In MainGameCanvas, when a level ends the game sets gameState to 7, starts world.resultsTimer at 1000 and calls soundManager.playMenuMusic(). That method actually plays "/mlc.mid", the level-complete tune. The settings toggle calls SoundManager.vibrate2. When the message box closes, the code reads messageBox.title, but that field holds the resource path given to load(), and it is fed back as "path". The pager's hasNext flag only decides whether the centred continue marker is drawn. That is why one screen sets it false right after init.

I am doing pure renames in SoundManager and TextPager, not adding wrapper aliases. Aliases would keep both the misleading names and the right ones alive. Every caller has to move together: Player2's damage vibrate, and the tests that assert messageBox.title against "/1.d", "/101.d", "/201.d" and the ending paths. I also rename the private threads and the image array for clarity, since nothing outside uses them. The tests should keep checking the same path strings through the new field name. No behaviour should change.